The post service still gets its collaborators (current-user repository, language utils, ad-schedule preferences, API clients, post repository, post cache, view-count store, buddy repository) through the underscore-suffixed classes and their getInstance_ accessors. The project is moving every service to the plain classes' getInstance accessors, so this service has to follow or it will stop compiling once those old entry points go. Its startup behaviour should stay exactly as it is today.

Right now onCreate in PostService_ fetches the ConnectivityManager, then calls getInstance_ ten times on nine underscore-suffixed classes. Eight results go into fields: appData, session, requestSender, serviceClient, dataManager, dbRepository, feedStore and buddyStore. SharedLangUtils_ and AdSchedulePreferencesProvider_ are called only for their side effect, and their results are dropped. All of this runs before super.onCreate(), so the superclass sees the fields filled in. The underscore accessors are the only problem. The same switch is happening in the platform, push notification, messaging, share and session services, so this file has to move too.

I will keep this to a name swap: each call goes to the plain class's getInstance(this), in the same order, with the same assignments. The calls whose results are dropped stay, because they probably initialise shared state that something else depends on. I am not reordering calls or merging the two SingletonCurrentUserRepository calls into one. That would mix a behaviour change into a rename, and appData and session should be the same object anyway if getInstance really returns a singleton. I still need to check that each plain class exposes a static getInstance(Context); the session service uses create on DeviceIdProviderImpl instead, so the accessor names are not uniform. A test should start the service and check that every field is non-null before super.onCreate() runs, and that appData and session are the same instance.